Calling poke() on PosSearchHandler can go unnoticed. If it happens while the worker thread is not yet waiting, for example before the thread starts or during a search, the thread keeps sleeping and no search runs until the next poke. Every poke should trigger a search.

Right now the run loop enters the semaphore block and calls semaphore.wait() with no condition. poke() only calls notifyAll(), so it wakes a thread that is already waiting at that moment and does nothing otherwise. A poke made before the thread first reaches wait(), or while it is busy with the work after the wait, is simply lost. That is the classic missed-notification problem. A plain wait() can also return spuriously and start work nobody asked for.

I'll add a poked flag that is written only while holding the semaphore. poke() sets it before notifying. The thread waits in a loop while neither poked nor stop is true, then clears poked while still holding the lock. The clear must happen inside the synchronized block so no poke slips in between. Several pokes during one search collapse into a single follow-up run, which is fine.

stop is part of the loop condition so shutdown is not stuck behind the new loop. Setting stop alone does not wake a waiting thread, though. Whatever sets stop still has to notify the semaphore or interrupt the thread; I need to check that. An InterruptedException still ends the wait, and because the clear comes after the try block, poked is reset anyway.

A test should poke before start() and confirm that a search runs. It should also confirm that stop still ends the thread.